The shared extension helpers for fragments and activities have grown several names for the same job. Opening a screen is `startPage` in one place and `launchActivity` in another. Reading a string resource is `stringOf` or `getStringExt`. Recycler setup is `setupRecycler`, `initRecycler` or `init`. Confirmation dialogs take differently named arguments depending on which helper is called. This makes screens such as the enter-school home page hard to read and easy to get wrong. Every screen should call one consistent set of helpers, and nothing the user sees or can do should change.

Today the enter-school fragment pulls in `setupRecycler`, `showVipDialog`, `startPage` and `stringOf` from the app's ext package. It uses them to set the trial/account button label on resume, to open about a dozen activities from click listeners, to wire the news list into `rvBottom`, and to show the "请先开通会员" dialog when a non-member taps intelligent filling. Other screens do the same things under different names. The evaluation child fragment already uses `launchActivity` and `showMessage`, but it passes `positiveText`/`onPositive`/`negativeText`. The wish-list activities use `getStringExt`, `init`, `initClose`, `loadServiceInit`, `handlerResult` and `initRefresh`. This is one set of behaviours with no single name for each.

I want one vocabulary across the app. Screens open with `launchActivity`, with a bundle overload in place of a separate `launchActivityWithBundle`. Strings come from `getStringRes`. Recycler wiring goes through `setupRecyclerView`. Dialogs go through `showMessage` with the argument names `positiveButtonText`, `positiveAction` and `negativeButtonText`. I could keep the old names as thin aliases, but that would preserve the confusion this work is meant to remove. So I'm migrating every call site to the shared names.

In this fragment the swap is mostly mechanical. The one real difference is the VIP dialog. `showVipDialog` took the fragment as an explicit first argument, while `showMessage` is called on the fragment as its receiver. The call sits inside a `setOnClickListener` lambda, and a Kotlin lambda, unlike an anonymous object, leaves `this` bound to the fragment. So the implicit receiver resolves to `EnterSchoolFragment` and I can simply drop the explicit `this`. The named arguments this call already uses, `positiveButtonText`, `positiveAction` and `negativeButtonText`, match the unified names. Inside `positiveAction`, opening `VipCardActivity` becomes `launchActivity`. The negative label still comes from `R.string.net_error`, now read via `getStringRes`.

Nothing about control flow should move. The resume check on `ExamineeInfoStore.isOnline()` still picks between `account_in_use` and `try_vip`. The intelligent-filling branch still opens `ExamineeInfoActivity` only when `scoreTotal?.isEmpty() == true`, so a null score still goes to `IntelligentFillingActivity`. The `checkVip` import stays as it is. I need to keep the `LinearLayoutManager` and `newsListAdapter` arguments to the recycler helper in the same order. That depends on `setupRecyclerView` taking the layout manager first, which is how the wish-list activity calls it.

Elsewhere the same rename has to land in every caller, or the build breaks. That covers the evaluation fragment's refresh handling moving to `loadListData`, and its dialog argument names. It covers `initLoadService` becoming a receiver extension on the view, used as `recyclerView.initLoadService { ... }`, and `setupRefresh` being called on the `SwipeRefreshLayout`. It also covers toolbars moving to `setupToolbar`. The remaining files that import the old helpers probably need the same treatment, and I'll search the project for each old name before deleting it.

Since this is intended to be behaviour-neutral, compiling cleanly is the first check. After that, tests or a manual pass should confirm four things. Each entry on the home page still opens the expected activity. The resume label follows the online state. A member with an empty score lands on examinee info, while a null or filled score lands on intelligent filling. A non-member sees the dialog, and its positive button opens the VIP card screen.